In the NDID history detail screen, the block that binds the selected history entry to the views reads the detail into a local variable named `it`. In Kotlin, `it` is normally the implicit lambda parameter, so a reader has to stop and check whether this is a lambda or a plain local. It also invites shadowing mistakes if a lambda is added inside this block later. Please give the local a clear, descriptive name. The screen's behaviour must stay exactly the same: the same texts, status icon and colour, NCB visibility and logo loading.

Inside the binding block, `viewModel.whenHistoryDetail.value` is read once into a `val it`. That value then fills the IDP name, created date, status date, status description and approver text. It chooses the fail or success icon and colour from whether `requestStatus` equals "Y". It shows the NCB layout and title only when both `requestEconsent` and `requestStatus` are "Y". It also supplies `requestIdpLogo` to two Glide loads. Using `it` as an ordinary local name is legal, but it reads like the implicit lambda parameter. That is misleading here because the code sits inside a scope-function-style block. Any future lambda in this block would silently shadow it.

I'll rename it to `detail`, which says what it holds, and update every use in the block. That covers the text assignments, both conditions, the two Glide calls and `txtApprove`. I'm keeping the expressions exactly as they are, including the `?: ""` fallbacks. The conditions depend on Elvis binding tighter than `!=` and `==`, as the existing comment notes. So `detail?.requestStatus ?: "" != "Y"` keeps its current meaning, and a null detail or null status still gets the failure styling. I could also add parentheses or restructure the block with `let`, but that widens a rename into a logic edit. This should stay a pure naming change. The one-time read rather than an observer stays too, as the comment explains.

I'll check that `detail` doesn't collide with any other name in scope, such as a property on the binding or the fragment; that still needs a look. Nothing outside this block refers to the local, so no other file needs to change. Behaviour is unchanged, so existing UI checks should pass as-is. A test worth pinning down covers three cases: a null detail and a status other than "Y" both show the fail icon and colour, and the NCB section appears only when both e-consent and status are "Y".